The "use this quality setting" gate checks ad slot 3 as a bare number, and the same literal is repeated across many screens. Nothing says which ad placement it means, so it is easy to mistype or to change in one place and not the others. The gate should refer to the reward-video placement by a readable name.

In MajorOptimizationFragment, the tier-specific optimisation branch calls AdManager.isShow(3). When that returns true, the change goes through the ad dialog. When it returns false, the settings file is written at once. ExclusiveCodeActivity, DiyActivity, CodeEditActivity, ProcessorActivity, CodeFragment, ToolActivity, AuxFragment and NormalOptimizationFragment use the same magic 3 for the same reward-video gate. The number says nothing about its purpose. I give it one name, AdManager.AD_POS_FUN_USE_REWARD_VIDEO, kept next to isShow, and use that name at every call site. I prefer this to a wrapper such as isRewardGateOn() because isShow keeps its signature and any other slots can follow the same pattern.

The constant has to equal 3 so behaviour does not change. Neither branch is touched. I also update CodeFragment's doc comment, which names the old call. Stale "isShow(3)" wording in other comments probably needs the same cleanup. Before finishing, I should search for any remaining isShow(3) calls. A test should pin down that the constant's value is 3, so each screen still takes the same branch as before.